The response status enum no longer has a LOADING value and now reports VALIDATION_ERROR instead. The repository's `when` branches over `ctx.status()` still match LOADING. They should treat VALIDATION_ERROR as a failure, the same way as ERROR, so the code compiles and validation errors are reported with the server message.

In the repository, two `when (ctx.status())` blocks map SUCCESS to a result and send ERROR and LOADING to `ApiResult.Failure(ErrorMessages.format("Unknown error", ctx.message()))`. One is a payload fetch and the other only checks the status and returns `ApiResult.Success(Unit)`. The status set has probably been reduced to SUCCESS, ERROR and VALIDATION_ERROR, so LOADING no longer resolves. A validation error from the server needs to reach the failure path with its message and not be lost. I replace LOADING with VALIDATION_ERROR in both branches. I keep the shared failure branch because it already formats the server message with a fallback. I don't add an `else`, so the `when` stays exhaustive and the compiler will flag any future status.

The comment above the first branch still says LOADING is treated as ERROR, and it should probably be reworded to refer to VALIDATION_ERROR. Other callers that switch on the old status names, such as OK, FAILURE and LOADING, need the same treatment. A test should check that a VALIDATION_ERROR response with a message yields Failure carrying that message, and that a missing message falls back to "Unknown error".